When the LeiaLink media query comes back with no file list, the user-media status never moves out of its in-progress state, so the UI waits forever instead of showing an error. Also, the list of deleted LeiaLink media can be updated at the same time from a sync and from a delete, which risks corrupting it or losing entries. Both need fixing so status and deletion tracking stay reliable.

In the Apollo response callback, a non-null `fileList` starts a sync through `startSyncOperation`. A null list falls through silently: `userMediaFilesStatusLiveData` is never posted, and only `onResponseFailure` reports a problem. I'll post `LeiaLinkDownloadStatus.ERROR` when `fileList` is null, alongside the existing branch. That treats an empty-payload response the same way an observer would treat a failure. `postValue` is correct here because the callback probably runs off the main thread.

`deletedLeialinkMedia` gets written in two places. The sync path calls `addAll(syncResult.deletedUris)`, and the per-file delete loop calls `add(uri)` after `File.delete()` succeeds. These probably run on different threads, and the collection is likely a plain mutable set or list. I'll wrap both writes in `synchronized(this)` on the view model, rather than swapping to a concurrent collection type, to keep the change local. Anywhere that reads or iterates `deletedLeialinkMedia` still needs a look, because those reads may need the same lock. A test should confirm that a null list yields ERROR, and that concurrent sync and delete calls keep every URI.